The short-video recording screen and its neighbouring video classes have redundant casts: ShotVideoActivity still casts the result of Ioc.get(IDialog.class) to IDialog at each place it shows a dialog. These casts add noise, bring up IDE and lint "redundant cast" warnings, and make the dialog calls harder to read. The goal is to drop them so each dialog call reads directly, with no change in behaviour. The dialogs cover discarding the video, deleting the last segment, and the permission prompts.

In ShotVideoActivity there are four places that fetch the dialog service with Ioc.get(IDialog.class) and wrap the result in an explicit (IDialog) cast before calling showDialog. They are the "give up this video" confirmation, which shows the segment count from mDurationVideoStack, the "delete the previous segment" confirmation, the settings dialog shown when a permission result is not PERMISSION_GRANTED, and the up-front prompt asking for camera and audio permissions. Since Ioc.get takes a Class argument, it probably returns the type that class names, so the cast does nothing and only draws a warning. I should confirm that Ioc.get is generic in that way. If it returns Object, removing the cast would break the build.

I'm removing the casts and leaving everything else alone. The arguments, the strings, the context used (getActivity() in some places, this in the permission-result path) and the DialogCallBack bodies all stay as they are. I'm not adding a cached IDialog field or a helper method. That would be a bigger refactor, and the point here is only to remove warning noise.

The same kind of cleanup is happening in other video classes. VideoRecordActivity drops an (int) cast on Math.round, which should be fine if that expression is already a float, since Math.round(float) returns int. VideoGridFragment drops a cast on SafeJsonUtil.parseBean. ShortVideoListAdapter drops (VideoItem) casts on mItemList.get, which assumes the list is already typed as VideoItem. No behaviour changes, so I don't need a new test. What matters is that the project compiles without these casts and that each dialog still shows the same title, message and button handling as before.